Nothing in the screen tests covers the route from the orders list into an order's chat, or from the chat on to the full order details. A regression anywhere along that route, such as a wrong order passed along or a broken "full details" link, would go unnoticed. Add a test that opens a new order from the orders tab and lands in its chat. It should then follow the chat's link to the details screen and check that both screens show the same order.

The screen tests already build MainActivity on a chosen tab and wait on views with shownUntil and texts, as the stats-tab test does. Nothing yet exercises ChatActivity. I want a new test in the same style: start MainActivity on the orders tab and wait until two client rows are shown. Then click the first order row. That row is at adapter position 1, because position 0 is probably the date header. The backend fixture puts order-05, Елена's, there.

Robolectric does not follow started intents on its own. So I take getNextStartedActivity from the orders activity's shadow and build ChatActivity from that intent, which checks that the right extras get passed. The chat then has to show "Заказ #orde-r-05" in tv_order_id. The id is formatted oddly, and I assert exactly what the screen renders, not how it gets that way.

Next I click tv_full_order_details in the chat and build OrderActivity from the chat's next started intent. Its tv_order_id must show the same text. That pins down that the order identity survives both hops, not just that each screen opens. The test needs an import of ChatActivity. OrderActivity is probably already imported for other tests, but I should check. If the fixture order changes, the hard-coded position 1 could break, so the comment naming order-05 at that spot helps later readers.